Date handling in the app is split: screens such as the batch-filing page import the older `app.util` date helper, while the company package has its own. Every caller should use the single shared date helper in the company package, so date and quarter logic lives in one place.

ZutoBatchActivity imports `app.util.DateUtils` and calls `DateUtils.getQuarter()` in two places. One is while building `yearList` (current year and the one before); the other is before deciding which quarters the chosen year offers. Both calls discard the return value. The quarter choice itself relies on `AppUtils.getCurrentYear()` and the selected year. Switching to `com.galbenia.company.util.DateUtils` means using its names: `getQuarterOfYear()` replaces `getQuarter()`. I keep both calls where they are and change only the import and the method name, so the class behaves as it does now.

Other callers move the same way. OnlineAdapter uses `getQuarterOfYear()`. The chart's axis formatter moves from `formatMonthDay` to `getMD`. The monitor fragment's start and end times move from `slashDateTimeLenient` to `formatSimpleDate`. The news and feedback adapters move from `slashToIsoDate` to `stringSdtYMD`. Any leftover reference to the old class still needs a search. A test should check that `getQuarterOfYear()` gives the calendar quarter the old method gave and that the new formatters produce the same strings, so labels and filters don't shift.